The shared base class for our Robolectric app tests only knows how to find a view by id and click it. That is enough for the login screen, but not for the next jobs we want covered: the ticket list and its search and filter menu, opening a tapped ticket, the navigation drawer with its language picker, the copy-info footer and logout. Those screens are driven by list rows, dialog items and drawer entries that have no handy ids. Tests need to reach them by what the user sees and touches, so these flows can be pinned down before further refactoring.

AppTestSupport today starts the stub servers and a device, and gives helpers like view(id) and tap(id). The latter calls performClick on the view found by id and then settles the device. The login tests were written against that alone. LoginRulesTest also keeps a private snackbar() helper that reads R.id.snackbar_text. The new list and drawer tests will want the same helper, so I am moving it up into the base class as a protected method and deleting the private copy.

The real gap is reach. Drawer entries like "Logout", "Select language" and "Copy" are built by a library, and language choices live in a MaterialDialog. Neither has ids I can rely on. So I want a withText search that walks a view tree depth-first and returns the first visible TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE, so hidden copies of a label never win. tapText builds on it. It picks the root from ShadowDialog.getLatestDialog() when that dialog is still showing, and otherwise uses the decor view of device.top(). Then it climbs parents until it finds something clickable. Drawer rows and dialog items usually attach the listener to a container, not to the label itself. If the text isn't found at all, view is null and the test fails with a NullPointerException. For a test helper that is acceptable, though the message is blunt. tapText settles both before and after, so the latest dialog is the one actually on screen.

dialogItems reads the items straight off the latest MaterialDialog. That lets a test assert the offered languages without walking views. findFirst is a generic type search for things like a SearchView or a toolbar widget whose id I'd rather not depend on.

For the ticket list, I considered calling the adapter's click handler directly. But I want the RecyclerView's item-touch path exercised as a finger would use it. So tapRow takes list.getChildAt(position), computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the list. It then settles. getChildAt indexes laid-out children, not adapter positions. That is fine only while nothing is scrolled, which holds for the short stub lists. loadedList waits up to 10000 ms for the adapter to exist and hold at least one item, because the tickets arrive asynchronously from the stub server.

tap(id) already settles after the click, matching the new helpers. Clicks that start work then leave the device quiet before assertions run. Existing login tests should probably be unaffected, since settling an idle device is cheap, but I'll rerun them.

Tests should cover the list showing the draft and the tickets in order, with a row tap opening the detail activity with the right ticket. Search should filter by customer and id, and hide the filter and refresh items while expanded. In the drawer, the footer copy should reach the clipboard along with its toast. Picking a language should save the locale and restart on login. Logout should clear prefs, the user, the token and the cached files. StartTest can also check that crash reporting gets configured.